The response converters in the SDK compare the server's return code against a bare literal 10000 to detect success, and the same number is repeated across many utility classes. The success code should be referenced in one named place, so it is readable and cannot drift between converters.

In DataSendUtils the convert method builds an empty DeviceLineState list. It fills that list from the JSON body only when the respond is non-null and getReturnCode() equals the literal 10000. Otherwise it returns the empty list without throwing. The magic number says nothing about its meaning. The same check appears in the other converters too, LogQueryUtils, OrderLogUtils, UserStoreBalanceUtils, LogUtils and DeviceLogUtils. ReturnCode in the utils package already holds named codes such as PARAM_ERROR, so the success code belongs there as a constant next to them.

Here I only need the ReturnCode import and the comparison rewritten. The value must stay 10000, so behaviour is unchanged: a null respond or a non-success code still gives an empty list, and nothing is thrown. The comment still mentions 10000, which is fine. The sibling converters should change in the same way, so no literal is left behind. A test should pin down that a respond with code 10000 parses the body, that any other code gives an empty list, and that null gives an empty list.